The download manager compares task states and network types against bare integers such as 1, 2, 4, 6, 8 and 11 throughout its pause, resume and network-handling logic. Anyone reading or changing these conditions has to keep the number-to-meaning mapping in their head, and a mistyped digit would compile but quietly move tasks into the wrong state. Named status and network-type values already exist and are used when setting states. The comparisons should use those names too, with exactly the same behaviour as today, so the state transitions can be read and reviewed directly.

The manager already writes states through named values like DownloadStatus.WAITING, PAUSE_WITH_4G and PAUSE_WITH_NO_NET, but reads them back with raw numbers. The status checks in the bulk methods compare against 1, 2, 4, 6, 8 and 11, and the user-pause guard rejects 3, 5, 6 and 7. The network branches compare the result of NetworkUtils.getNetworkType against 1 and 2. This happens in the task-creation path, the manual pause guard, the start check that requires WiFi or allowed mobile data, handleNetworkType, the mark-no-permission and markTasksNetworkError loops, resumeTasksOnNetwork, resumeTasksOnWifi, the loop that moves tasks to PAUSE_WITH_4G, and the place that calls showMobileDataToast.

The cause is simply that the literals drifted away from the constants. I can pair each literal with the constant it must mean by looking at what each branch does. In the network checks, 1 leads straight to WAITING or resumeTasksOnNetwork, so it is WiFi. 2 depends on allowMobile and leads to the mobile-data toast, so it is mobile. In the status checks, 1 is LOADING, 2 is WAITING, 3 is PAUSE_WITH_USER, 4 is PAUSE_WITH_4G, 5 is COMPLETED, 6 is ERROR, 7 is DELETED, 8 is PAUSE_WITH_NO_NET and 11 is PAUSE_WITH_NO_PERMISSION. The sets line up with each method's target. The no-net loop includes 11 but not 8, the no-permission loop includes 8 but not 11, and the 4G loop includes 8 and 11 but not 4. That confirms the mapping.

I will replace the numbers in place with the existing DownloadStatus and NetworkUtils.TYPE_WIFI and TYPE_MOBILE names. Converting to a switch or an enum set is another option. It would change the shape of every method, and this should be purely a renaming with identical boolean structure. Grouping and operator precedence stay as they are. In particular the "ERROR with error code 0" pairing stays parenthesised the same way, so that condition keeps its meaning.

The main risk is a mismatch between a constant's real value and the literal it replaces. I still need to confirm in NetworkUtils that TYPE_WIFI is 1 and TYPE_MOBILE is 2. I also need to confirm each DownloadStatus value above, since the loops only look self-consistent under my reading. If getNetworkType can return some other code, it keeps falling into the else branches as before. The comment above the task-creation branch talks about starting statuses 2, 4 and 8. Those are status numbers, not network types, so I leave it alone.

No other code should need to change, because every name I use already exists and the method signatures stay the same. I am not touching the existing behaviour of handleNetworkType, where the mobile-with-allowMobile branch calls resumeTasksOnWifi. resumeTasksOnWifi and resumeTasksOnNetwork also keep the same conditions as each other. Questions about those belong to a separate change, not to this one.

A test should pin down the transition tables so that any future renumbering shows up. For each bulk method, seed tasks in every status and check which ones change. ERROR with a zero error code should move, and ERROR with a non-zero code should not. For the manual pause guard, tasks in PAUSE_WITH_USER, COMPLETED, ERROR or DELETED should be left untouched. For handleNetworkType, WiFi, mobile with and without allowMobile, and no network should each give the expected return value and resulting statuses.